The mini-essay compose view model no longer builds against the current onboarding layer. It still depends on an older display-string helper, and it declares an override of a question property from a base it does not implement. The view model should compile again on the current string-resolution type. Only the module's own wiring should construct it, so the onboarding flow keeps working during the wider cleanup.

CollinsMiniEssayComposeViewModel extends BaseViewModel and takes an OnboardingRepository, a DisplayStringHelper from the displaytext package, and TrackingUtils. It marks its MiniEssayQuestion property `question` with `override`. That probably comes from a time when this class shared a base with the question view models. BaseViewModel likely declares no such member, so the modifier is an error. Other onboarding view models are being moved onto OnboardingRepository and renamed accessors in the same sweep. The string dependency here should move to the newer DisplayStringResolver in the display package, which sits next to the UiText import the file already uses.

I plan to swap the import and the constructor parameter type. I will keep the field name displayStringHelper so the call sites inside the class stay unchanged. I still need to check that DisplayStringResolver offers the methods those call sites use. I will drop `override` and leave `question` as a plain public val rather than making up a base member for it. I will also make the constructor internal, so only code in the same module can build the view model. That means I have to check the module that provides it, and check that no outside module constructs it directly. A test should construct the view model with a fake resolver and confirm that `question` and the state that depends on the resolver are still produced.